Player state flows are being written through a two-argument internal update call, with a null placeholder as the first argument. This happens for frame rate, audio and subtitle track lists and counts, track descriptions, and the buffering flag. That call is not part of the public MutableStateFlow API, so this code depends on internals that other modules no longer use and may stop compiling or behaving correctly. Every one of these writes should go through the standard public way of setting a state flow's value. Observers of these flows should see exactly the same values as before.

Wherever the player event listener needs to publish something to the MpvPlayer delegate, it currently calls updateState(null, value) on a MutableStateFlow. This covers the frame rate after a video size change, the audio track list and count, the subtitle track list and count when the delegate's settings are active, the track descriptions when showTrackDescriptions is set, and the buffering flag reset to false. The leading null argument is unclear; it looks like an expected-value slot in a compare-and-set style helper. Passing null there makes the call an unconditional write. The related listener and dispatcher classes are moving their own writes, which use variants named update, updateState and set, over to setValue. That probably leaves this file as one of the few remaining callers of the internal form.

The fix is to replace each updateState(null, x) with setValue(x) on the same flow. I want the public setter, not a compare-and-set loop or an update-with-lambda. Every call site here writes a freshly computed value without reading the old one, so a plain assignment matches the intent. StateFlow's value setter already handles conflation and equality, so observers should see the same sequence of values they see today. I will leave the surrounding getClass() null checks as they are, along with the follow-up calls such as refreshTracks() and updateAspectRatio(). The order of the calls stays the same too. For example, audioTracks is still set before audioTrackCount, and both are set before refreshTracks runs. That ordering matters if refreshTracks reads those flows.

One edge case: setValue should skip emission when the new value equals the current one. I am assuming the old null-expected path did the same for these writes, but I still need to check the helper's body to confirm. The track lists are new ArrayList instances each time, so equality compares their contents. Writing an identical list would then not re-notify collectors. The conditional guards stay as they are: the subtitle writes only run when settings.active is true, and trackDescriptions is only written when showTrackDescriptions is true. Other call sites of the old helper elsewhere in the project still need a look, so that it can eventually be dropped.

For tests, I would feed the listener a track-change event and assert that audioTracks, audioTrackCount, subtitleTracks and subtitleTrackCount hold the expected lists and sizes. The subtitle flows should stay untouched when settings.active is false. Another test should check that a video size event sets frameRate to the reported value, and that the ready or playing path sets buffering to false.